The filter popup's listeners each refer to the "something is selected" control under a different field name: selectedIndicator, selectionMark, clearView, clearButton. Some also point at other holder types. They should all use the one filter view holder's single reset control, so that toggling any category keeps it in sync.

PoiCategoryToggleListener works like this today. When an item is unchecked, it walks the sibling filter items. It shows owner.selectedIndicator as soon as one is still selected, and hides it only when none are. Checking an item always shows the indicator without any scan. The logic is right. The problem is that the field name differs from what the other listeners use: SelectAllClickListener uses selectionMark, and SelectionToggleListener uses clearView through a FilterAdapter type. As the holder is being unified on a single resetButton, the old names stop lining up. In this file the fix is only a rename to owner.resetButton at the three visibility calls. The scan and the notifyDataSetChanged call stay as they are.

I keep this as a rename rather than changing the scan, because the behavior is already correct. The sibling listeners and the activity's renamed fields still need a look so that everything compiles against the same holder. A test should pin down three cases. Unchecking the last selected child hides the reset button. Unchecking while another child stays selected keeps it visible. Checking any item shows it.